The effect video list screen looks up its layouts, view ids, strings and dimensions through AppResourceIds2. Other screens are moving off these per-module resource-id holders: the topic list, the media picker and the comment fragment are being switched to the app's generated R class. As long as this activity still goes through the old holder, the codebase keeps two ways of naming the same resources, and the holder cannot be retired. This screen should refer to its resources the same way the rest of the app does. Its layout and behaviour should not change.

Today EffectVideoListActivity gets every resource reference through AppResourceIds2. That covers the layout from getLayoutId, the toolbar back and share ids passed to ToolbarHelper.Builder, and the views found in initContent: app bar, toolbar title, status view, list, footer, effect cover, title, hot title, refresh layout and the to-product button. It also covers the download dialog layout, the empty-hint view and its text, the hot-degree string prefix, and the decoration_opus_max dimension looked up in setupRecyclerView. Nothing here is wrong at runtime. It is simply a second route to resource ids that the other screens in this migration are dropping.

The other files in the same migration show the pattern. TopicListActivity and MediaPickerFragment import com.bilibili.qing.R and change every AppResourceIds2 or ResourceIds2 reference to R. CommentBaseFragment moves from CommentR to R in the same way. I'll follow that here: import com.bilibili.qing.R and replace each AppResourceIds2.layout, .id, .string and .dimen reference with the matching R member, keeping the names as they are. I could also leave the holder in place and have it delegate to R, but then the indirection stays alive, and it would be the only screen still using it. The direct import is consistent with the rest of the migration.

The main risk is a name that exists on AppResourceIds2 but not in the generated R of com.bilibili.qing, or one that resolves to a different resource there. The compiler will catch a missing name. A same-named resource coming from a different module would not fail to compile. I need to check that ids like list, footer, refresh and status_view, along with the string and dimen entries, really come from the layouts this activity inflates. The most likely sources are bbq_activity_effect_list and bbq_view_effect_download_dialog. Also, empty_hint_2 is looked up inside stateLayout rather than the activity root, so it has to be the id used in the state layout's own XML.

One odd spot is setupRecyclerView. It calls getDimensionPixelSize(decoration_opus_max) and throws the result away. I'll keep that call exactly as it is and only switch the reference, because this change is meant to be purely mechanical. Whether the value was supposed to feed an item decoration is a separate question worth raising later, not something to fold in here.

Beyond this file, the topic list activity also switches ApiCallback from com.bilibili.okretro to app.common, so the migration touches more than resource ids. This activity may import related network types that need the same treatment. I still need to check its imports to confirm it builds on its own. Once every caller has moved over, AppResourceIds2 can probably be removed, but that depends on whether other classes still use it.

For verification, the useful test is a smoke test of the screen. Launch it with an effect, confirm that the layout inflates and that every view found in initContent is non-null. Check that the toolbar back and share clicks are wired up, and that the empty state shows the bbq_view_state_layout_hint_empty text in empty_hint_2 when the adapter has no items. The hot title should begin with the bbq_effect_hot_degree string. Opening the download dialog should inflate bbq_view_effect_download_dialog without crashing. The recycler should still lay out in two staggered columns.